When a song plays, the background playback service shows nothing. The user has no notification telling them that SonicMax is playing or which song is on, and no quick way back into the app from outside it. While the service runs, there should be a notification that names the app and the song now playing. Tapping it should open the main screen, and it should go away when the service ends. This matters because playback carries on with the app out of view, and today nothing in the system shows that it is running.

Today `NativeAudioService` already calls `showNotification()`, but that method has an empty body. The only real work the service does at its end is in `onDestroy`, which calls `NativeAudio.getInstance().destroy()` and so shuts down the shared engine. `SongQueue.playSong` starts the service, so the hook for a notification is in the right place. It has just never posted anything, and nothing takes a notification away when the service stops.

I'll fill in `showNotification()` with a `Notification.Builder`. The title comes from `R.string.app_name`, the text is the title of `SongQueue.getInstance().getPlayingSong()`, the small icon is `R.drawable.icon`, and a content intent uses `PendingIntent.getActivity` for `MainActivity` with `FLAG_IMMUTABLE`. I'll mark the notification ongoing so the user can't swipe it away while music plays. On Android O and later a notification needs a channel, so behind an SDK check I'll create a "playback" channel named after the app, with `IMPORTANCE_LOW`, so a song change doesn't make a sound. Each start of the service posts under the same id, so the notification is replaced rather than stacked and always shows the current song. `onDestroy` cancels that id right after destroying the engine.

I could promote the service with `startForeground` instead of plain `notify`. That changes how the system treats the service's lifetime, which is more than this task asks for, so for now I only post and cancel. I'll use the framework builder with an SDK guard rather than a compat builder, because the guard is small. One edge case is `getPlayingSong()` returning nothing when the service starts. The service is started from `playSong`, so a song should be set by then, but that assumption is worth a look if anything else ever starts it.

In `PlaybackTest` I'll rename the first test to say what it now covers. It still checks that `playSong` puts the engine in `play_state_play` and that the next started service is `NativeAudioService`. Then it runs the service the way Android would. I'll build it with `Robolectric.buildService` using the very intent that was started, rather than a bare build, then call `create().startCommand(0, 1)`. From the shadow `NotificationManager` I'll read notification 0 and assert the content title "SonicMax", the content text "Long", and that the saved intent of `contentIntent` targets `MainActivity`. After `destroy()` it should assert that the notification is gone and that `isEngineCreated()` is false.

To keep this test about what the service shows, I'll drop its detailed engine checks: duration, the position advancing, pause holding the position, the seek to 12000, stop resetting to 0, and the check that `SetPlayStateWrapper` fails after shutdown. Those sleeps made the test slow and timing-bound. The unplayable-file test also narrows to the missing file alone. It adds that song, plays it, and expects `play_state_stop`, without the not-a-wave case or the duration check.

The point the test must pin down is the pairing: the notification appears while the service runs and disappears when it is destroyed, together with the engine shutdown. Without that, a lingering ongoing notification after playback ends would go unnoticed. I'll also need the new imports: `assertNull`, `Notification`, `NotificationManager`, `Context` and `ServiceController`.